The download listener's completion check compares the task status against a bare -3, with only a Chinese comment explaining it. Like other raw numbers across the SDK, this is hard to read and easy to break. Behaviour should stay the same while the check reads plainly.

In DownloadTaskListener.completed, the listener gets onSuccess only when task.getStatus() equals -3. The comment says -3 is the download-finished state. Any other status falls through to onFailure, and both calls pass the tag cast to Long. The literal means nothing unless you trust the comment, and that comment is in a different language from the nearby log messages. The sibling code is being reworked the same way: intent actions, visibility values, connectivity and network types are all getting their framework constants. So here I compare against FileDownloadStatus.completed from the FileDownloader library and drop the comment.

I'd rather reference the library's own constant than add a local one. That keeps the check tied to whatever the library defines. I still need to confirm FileDownloadStatus.completed is -3 in the version we build against, so behaviour really doesn't change. The null-listener guard and the failure branch stay as they are. A test should pin down that a completed status calls onSuccess with the tag and any other status calls onFailure.